The relationship-event injection helpers no longer compile against the current model classes. The relationship change stream now carries nullable `RelationshipModel` values. The follow-state fields on `UserItemBean` and `MgmUserItemBean` also have different names than these helpers use. Both helpers need to compile again and keep their behaviour: when a relationship event arrives, the paged user rows refresh their follow state. Without that, follow buttons in the user lists show stale state.

Both extension functions, `injectRelationshipEvents` and `mgmInjectRelationshipEvents`, combine the paging flow with `HSRelationshipManagerKt.relationshipChangeEvent.map { it.relationshipModel }`. They type the collected events as `List<RelationshipModel>` and dereference `it.userId` directly. The mapped model is now nullable, so the lambda's declared parameter type no longer matches. Each function then finds the first event whose userId matches the row. For the MGM variant the match is against `inviteeUid`, not `id`. On a match the function copies the bean with `isFollowed = ...`, and that named argument no longer exists on either bean.

I will widen the event list to `List<RelationshipModel?>` and use a safe call in the `find` predicate. I prefer this to filtering nulls out with `filterNotNull` upstream because it keeps the combine signature aligned with the stream's actual type and changes nothing else. A null event simply never matches. One edge case needs care: `null?.userId == itemBean.id` would be true if the bean's id were null. If `UserItemBean.id` or `MgmUserItemBean.inviteeUid` is nullable, that probably needs a look.

The copy arguments become `isfollowing` for `UserItemBean` and `followed` for `MgmUserItemBean`. Those names match the fields the adapters read. The recommend repository needs the same null-safe find. A test should pin down three things: a matching event flips the follow state, the first match wins, and rows without an event, or with only null events, come through unchanged.